The FGS base template lacks common behavior that the concrete FGS templates (imaging, internal flat, external flat) need. There is no shared way to ask for a template's dither, and the detector count, default aperture and mosaic eligibility are not defined. Each FGS exposure reads only its single guider detector, and FGS templates never mosaic.

FgsTemplate currently holds the detector selection and its string accessors, but nothing else that callers can rely on across FGS templates. The imaging and internal flat templates each carry their own dither type, and the external flat has none. Code that works with FgsTemplate in general, such as forms and pointing generation probably, needs a single getter that returns null when there is no dither. So I am adding a getDither() that returns FgsDitherSpecification and yields null by default. Subclasses override it with a covariant return type. This is cleaner than having callers check instanceof on each subclass.

I am also fixing the instrument facts at the base level. getNumberOfScas returns 1 because one guider detector is read. canHaveMosaic returns false. getDefaultAperture takes the first entry from getPreferredApertures(). That will fail if the list is empty, so I still need to confirm the list always has an entry. Tests should check that the external flat returns a null dither, that the imaging and internal flat templates return their own dither objects, that the SCA count is 1, and that mosaics are refused.